TransferDialog has explicit downcasts on values whose accessors probably already return the exact type: the GroupBox lookup, the checked radio button, and a tree node's parent. The casts are noise and draw redundant-cast warnings. Drop them without changing behavior.

In TransferDialog, the code casts three results explicitly. It casts getGroupBox(ASSIGNED_USERS_GROUPBOX) to GroupBox, assignedUser.getCheckedRadioButton(ASSIGNED_USERS_GROUP) to RadioButton, and node.getParentNode() to TreeNode. Since these are being dropped, the accessors probably now declare those exact return types, possibly through a change elsewhere in the dialog or widget classes, which I still need to look at. If so, each cast is redundant, and the compiler or IDE flags it. Taking them out leaves the logic alone: fromUser is still read from the checked button's name, and the node's position is still read before delete().

One comment says the cast works because Tree is used as a TreeNode. Without the cast, that holds only if getParentNode's declared type is TreeNode or a subtype. I need to confirm this before relying on it. Tests don't need to change. A build that compiles cleanly without these warnings, plus the existing transfer and tree-reinsertion behavior, covers it.